The view model's undo method for a deleted photo is called `backupPhoto`, but it restores the photo rather than backing it up. The name misleads anyone reading the undo paths. It should get a name that matches what it does, and every caller and comment should follow.

Today `undoPhotoDeleteAction` shows a "Photo deleted" snackbar. On `ActionPerformed` with a non-null file it calls `repository.backupPhoto(fileName, file)`. Otherwise, if the file is non-null, it deletes the file. A null file does nothing. The view model's own section comment says "UNDO: restore the backed-up photo", and the method moves the file back and then writes the student record. So the backup already exists before this call, and the method is really the restore step. The name `backupPhoto` suggests the opposite, which invites misuse.

I am renaming it to `restorePhoto` and keeping the parameters and behaviour as they are. `UndoDeleteAction` calls it with named arguments, `photoName` and `backupFile`, so those parameter names have to stay. That caller and the comment in this function have to be updated as well. Other callers probably exist and still need a search. No logic changes, so the existing tests should only need the new name. A test should check that Undo restores the file and that a dismissal deletes it.